Several test classes each carry their own copies of the same small helpers: fetching a list row, reading a TextView's text, checking whether a visible view shows some text, reading a dialog message. These copies have started to drift. The helpers should live once in the shared test harness so every test behaves the same way.

CompanyConvoysFragmentTest has its own private row(RecyclerView, int), which scrolls the list to a position, idles the main looper and returns the bound holder's itemView. It also has a private shows(View, String), which walks the view tree for a shown TextView whose text matches exactly. Other tests duplicate these. ContractListActivityTest's shows already differs: it compares with equals on toString and then checks isShown, rather than checking isShown first and using contentEquals. I am moving row, shows, text, message and contractOnServer into AppHarness as protected methods, following the form of this file's shows. Each test then inherits one definition. I am not building a separate utility class, because every test already extends AppHarness.

Here the change is to delete both private copies and let the existing calls resolve to the inherited versions. I am keeping startOf, since it binds a fresh holder directly and is local to this test. The ViewGroup and View imports probably become unused and need a look. Nothing new needs testing. The convoy tests should simply pass unchanged.